The membership card detail screen reads server responses through the OkGo `Response<String>` accessor `a()`. Other screens and presenters use the same short names, such as `b()` for the status code. These names are unclear and do not match the library's readable accessors. The screen should read the response body the same way the rest of the app does, so response handling is consistent and easy to follow.

In this activity, `onCardDetail` and `onSelectPuyMemberCard` both take a `Response<String>`. Each one logs `rd.a()` and passes the same `rd.a()` to Gson, using a `TypeToken` for `BaseDataGgRespose<MemberShipCardDetailBean.DataBean>` or `BaseRespose`. The accessor `a()` is unclear. Related files that change together with this one use `body()` in its place, and `code()` where they used `b()` for the HTTP status. I want this file aligned, so I am replacing both `a()` calls in each callback with `body()`. I am not adding a wrapper helper. The library accessor is what the other files use, and that keeps things uniform.

The parsing logic, the `errorCode` branches and the comments stay untouched. Only the accessor changes. Any remaining `a()`/`b()` call sites elsewhere in the project still need a look, because a single leftover would probably break the build once everything else uses the readable names. A test should feed a known JSON body into both callbacks. It should confirm that the bean parses and that the `errorCode` 0 and non-zero branches behave as they did before.